A user-made category whose last word has been removed stays behind in the database and is never cleaned up. That happens because the active-category list skips categories that have no words, so the sync step never sees them. Empty active categories should be included so they can be removed.

Right now getActiveCategories walks the categories with cat_status 1, newest cat_id first. For each one it runs getWordsForCategory. It builds a CategoryWords only when that list has at least one entry. A category that has lost all its words is therefore dropped from the result. According to the new doc comment, syncCategoryWords relies on this list to decide what to remove, so an emptied category is invisible to it and lingers. I'm going to drop the size check and always build the CategoryWords with its word list, which may now be empty. The cleanup stays in the sync step rather than being special-cased here.

The catch is that every caller now gets empty categories. Each one should be checked: anything that displays categories or picks a random word from one probably has to skip empty word lists itself. A test should cover an active category with zero CatWords rows. It should appear in the returned list with an empty words list and keep its catId and catRemoved values. The ordering should stay newest first.